The player has two visible glitches. First, when I tap next or previous to step files and the new file reports it has started within the short lockout after the tap, the buttons come back enabled and fully opaque even at the start or end of the list. A button that should be greyed out looks usable. Second, a recording at exactly one hour shows as "00:00", because minutes wrap at 60 and the hours format only starts after that point. The buttons should always match the current position in the list, and one hour should display with its hour.

In the next/previous click handlers I disable both file-stepping buttons when a new file starts, then re-enable them after 100 ms. The re-enable is unconditional: it sets the other button enabled with alpha 1.0, and the tapped view enabled too. The comment assumes refreshPlayerUi will apply the end-of-list state when code 1 arrives, so it only works if code 1 arrives after the timer. If code 1 arrives first, the later timer overwrites the correct state and leaves a button active at the edge of the list. Adding another refresh on code 1 would not help, because the timer can still run last. So the delayed runnable itself has to work out the state from the current position, the same way the end-of-list logic does. I will have both handlers call one routine, updateNavButtons, instead of hard-coding true. Then it does not matter whether code 1 comes before or after the 100 ms. I still need to check that this routine sets both enabled and alpha for both buttons, and that it reads the position the way refreshPlayerUi does.

The time text has an off-by-one. Both the live progress code and the millisecond-to-text method use millisecond > 3600 after dividing down to whole seconds. At exactly 3600 s the minutes branch runs, and (3600/60)%60 and 3600%60 are both 0, so it prints 00:00. Changing both checks to >= 3600 fixes it. The doc comment should say "from 3600 whole seconds on" rather than "above". The live-progress format call passes a stray extra Locale.US argument. That is harmless, and I will leave it alone.

Tests should check three things. 3600000 ms formats with the hours pattern. 3599999 ms still gives 59:59. After stepping onto the last file, with the start signal arriving before the 100 ms delay ends, the next button stays disabled and dimmed once the delay passes.